The ad-loading helper in the main activity has a confusing name, `loadAd2`, and its local variable is called `banner2`. Both hint at a second banner that does not exist. Rename them so the code reads clearly and nobody hunts for a first banner. Ad loading behaviour must stay exactly the same.

The activity's network callback calls `runLoadAd`, which calls `loadAd2`. That method looks up the view with id `R.id.adView`, holds it in a local called `banner2`, and calls `loadAd` on it with a fresh `AdRequest`. There is only one ad view id involved here, so the "2" suffix on the method and the variable says nothing useful. It probably misleads readers into thinking a second ad slot exists. I'm renaming the method to `loadAd` and the local to `adView` to match the view id.

Since the method is private, the only caller I need to update inside this class is `runLoadAd`, and no other file references it. The name `loadAd` also matches the `AdView.loadAd` call inside it, but that is a different receiver, so there's no conflict. Behaviour doesn't change, so there is no new test to write. A build check and a quick run showing the banner still loads when connectivity returns is enough.